On the sand product details screen, a product that has both a 3% price and an untaxed price of exactly 0 loses its 3% amount: the 13% price is written over it in the 3% row. Only a missing (null) untaxed price should move the 13% price into that row. Otherwise both the 3% and 13% prices should stay visible.

Right now the 13% price goes to the main selling-price slot when both taxPrice and threeTaxPrice are null. It goes into the ll3 row (tvAmount3, with the 13% icon) when threeTaxPrice is set and taxPrice is null or has a doubleValue of 0.0. In any other case it goes to ll13. The zero branch is the cause of the problem. When taxPrice is 0, the 3% amount has probably already been placed in ll3, so writing the 13% figure there replaces it. The existing comment even says the zero case overwrites the 3% amount, but a 0 untaxed price is a real value and should not be treated like an absent one.

I'll narrow the condition to taxPrice == null only, and update the comment so it stops describing the overwrite. With that, the zero case falls through to the ll13 branch, which is the same path used for a non-zero taxPrice. I still need to check how the earlier untaxed and 3% branches display a taxPrice of 0, since the 3% placement there is inferred. A test should check that when taxPrice is 0 and threeTaxPrice is non-null, tvAmount3 still shows the 3% value and the 13% value shows in ll13. It should also check that a null taxPrice still routes 13% into ll3.